The ad-launching code and its helpers lean on raw types, hand-written casts and needless boxing. The compiler cannot check the key/value parameters, and the extra noise hides what the code does. Callers want the parameters checked as String pairs, with behaviour unchanged.

Today the launch method assigns its varargs params to a raw Pair[] named contentParam. It checks that array's length, returning false when it is empty. It then loops over raw Pair entries and casts first and second to String before putting them into the extrInfo HashMap. The parameter is already declared as Pair<String, String>..., so the raw alias only throws away type information the compiler has, and the casts exist only because of it. I'll use params directly for the empty check and iterate it as Pair<String, String>, which makes the casts unneeded. The empty-call early return and the last-value-wins rule for repeated keys stay the same. A pair that still carries non-String values is probably still rejected at this spot rather than later, and I'll word the comment to match.

The same cleanup fits the neighbouring classes. uiHashMap.get already returns a String in CountDownTimerSetup, so those casts go. Boolean.valueOf(Boolean.parseBoolean(...)) and Double.valueOf(...).doubleValue() become plain primitive calls in RhythmSkipView, RhythmTimerView and RhythmVideoAdInternal. A test should pin down three things: an empty call returns false, repeated keys keep the last value, and the "skipped" and "return" parsing still accepts only a case-insensitive "true".